The sound-effect dialog code in SoundEffectComponent calls the FragmentManager through unclear short method names (s, n0, r). These probably don't match the public androidx API, so the file won't build or can't be read. It should use the standard FragmentManager and FragmentTransaction calls and keep the same behaviour.

Right now the component gets a transaction from fm.s(), looks up any existing dialog with fm.n0(DIALOG_ID), and if it finds one calls trans.r(dialogFragment). Then it creates a new LiveAnchorSoundEffectDialogFragment. The comment says one transaction both removes the old dialog under DIALOG_ID and shows the new one, so at most one stays attached. The names s, n0 and r are unclear. By their roles they are beginTransaction, findFragmentByTag and remove, and I'll use those public androidx names.

I'm keeping everything else as it is: the single transaction, the null check before remove, and the cast to LiveAnchorSoundEffectDialogFragment. Splitting the remove into its own commit would allow a short window with two dialogs, so I won't do that. The code after this point probably calls other members of fm or trans, and those still need a check for the same kind of naming. A test should open the dialog twice and check that only one fragment is attached under DIALOG_ID.